The screen for adding a chef's signature dish is only a blank placeholder at the moment. When it is opened, the user cannot enter a dish name or save it, so a chef has no way to add a new signature dish to their profile. The screen should let the user type a dish name and go back. It should reject an empty name, send the new dish to the server for the chef passed in by the calling screen, and close when the save succeeds so that the caller can reload its dish list. A server error message should be shown to the user.

Right now the activity is an empty subclass of android.app.Activity, marked as a placeholder. It sets no content view and has no logic. The neighbouring chef screens (bank card, address, password) are being filled in the same way. Each extends BaseActivity, implements View.OnClickListener and HttpResponseListener, shows a WaitDialog during the request, posts a "data" JSON string through requestHttp with an HttpResponseHandler, and treats result "2000" as success, otherwise toasting the "error" field. I follow that pattern here so every chef screen behaves alike.

The caller passes "chefId" as an intent extra, and I store it. The layout chef_add_good_dish needs a name field, a back image and an OK button, and those ids have to exist in the layout. One click handler serves both buttons: back finishes the screen, and anything else counts as submit. I trim the name and toast "请输入菜名" if it is empty. The payload holds only chefId and menuName, and I quote the name with JSONObject.quote so quotes or backslashes typed by the user cannot break the JSON. Concatenating the string is fine for two fields. The chefId itself is inserted between literal quotes without escaping, which is probably fine for a numeric id. On success I call setResult(RESULT_OK) and finish, so the calling screen should start this with startActivityForResult and reload its list on RESULT_OK. That caller side still needs a look. On failure I only log and dismiss the dialog, as the sibling screens do.

The activity also has to be registered in the manifest if it isn't already. A test should check four things: an empty or whitespace-only name sends no request; a name containing a double quote produces valid JSON; a "2000" response returns RESULT_OK and closes the screen; and any other result shows the server's error and keeps the screen open.